The shop-switching screen still reads the shop list into the old BindingShop model, while the shop entries are now meant to be handled as ShopSetting objects across the app. This screen should parse and show the list of shops as ShopSetting, so it matches its adapter and the shop-selection screen and the project stays on one model.

Right now ChangeShopActivity keeps its shops field as a List<BindingShop>. When the request returns status 200, it serializes result.getData() with jsonUtil.q, parses it back into a List<BindingShop> through the a_2 type token, and passes the list to showShops. showShops copies it into a fresh ArrayList and builds a ChangeShopRecyclerAdapter. That adapter now takes List<ShopSetting> and reads getShopName and getUserPhone from each item, so this activity has to switch types as well. SelectShopListActivity and SelectShopRecyclerAdapter are moving to ShopSetting in the same way.

The fix is a straight type swap: the import, the field, the type token and the showShops parameter. I won't put an adapter or conversion layer between the two models, because the JSON is parsed straight into the target type. That only works if ShopSetting's fields line up with the keys the server returns, and I still need to check that. The click handling and anything else that reads shops probably uses the same getters, so that should be checked too. A test should feed a sample shop-list response and confirm that the names and phone numbers come through after parsing.